When a shopper toggles the wishlist heart on a product in the PLP, PSP, or PSP store-mode product grids, the wishlist update request is built from the raw grid item. It should instead be built from a product representation suited to the wishlist, applied the same way on all three screens.

Right now the onWishlistChange callback in PLPScreen passes the product it receives straight into PLPWishlistUpdateUiModel together with isInWishlist. PSPScreen and PSPStoreModeScreen do exactly the same thing. The wishlist update model probably now expects a dedicated wishlist-oriented product shape rather than the grid's item model. So I need a conversion at the point where the update is built. I'll use a toProductForWishlist extension from the plp models mapper package and call it inside the lambda before constructing PLPWishlistUpdateUiModel.

I'm keeping the conversion at the call site instead of changing the grid component's callback signature. That keeps the list components unaware of wishlist concerns and leaves onUpdateWishlist's contract unchanged. All three screens need the same import and the same one-line change so they stay consistent. I also need to check whether any other caller builds PLPWishlistUpdateUiModel with a raw product. The engraving view's switch from variant to configuration on LVButton is an unrelated API rename that does not need to land with this. A test should pin down that toggling the wishlist on each screen emits an update carrying the mapped product and the correct isInWishlist flag.